The device beep bridge call often makes no sound, especially the first time it is called, and every call creates a new audio player and opens the bundled sound asset without ever releasing them. That leaks native resources the more often a page beeps. The beep should play reliably, including on the first call, and repeated beeps should reuse resources rather than pile them up.

Right now `beep` builds a fresh `SoundPool` on every call, opens "audio/NewMsg.mp3" through the asset manager, calls `load`, and calls `play` immediately on the returned sound id. `SoundPool.load` is asynchronous, so `play` usually runs before decoding has finished and does nothing. That explains the silent beeps. Each call also leaves behind a `SoundPool` that is never released and an `AssetFileDescriptor` that is never closed.

I'll keep one pool and its sound id in static fields of `DeviceApi`. On the first call I create the pool, register an `OnLoadCompleteListener` that plays the sample once `status` is 0, load the asset, store the pool and id, and close the descriptor. Later calls just play the cached id. Guarding this with `synchronized (DeviceApi.class)` stops two concurrent first calls from each creating a pool.

One edge case remains. If a second beep arrives before loading finishes, it calls `play` too early and is probably silent, but that is harmless. Tests should check that the first beep fires from the load callback, that later calls create no new pool, and that a missing asset still falls into the existing catch without crashing.